Services running in the agent cannot tell whether the agent has already announced itself to the controller. The kernel sends the registration message on startup, and nothing records that it happened. Services that must wait for registration need a way to ask whether it has taken place.

Right now AgentKernel calls kernel.controller.receive("registration", ...) directly during startup. The only trace of that is the message itself. The BootServiceProvider interface, which is what services get handed, has nothing that exposes it. So I'll give the interface a getRegistration() method that returns a small Registration view with isRegistered(). KernelServiceProvider will own the act of registering: a registerAgent(name) method sends the same controller message and then sets a volatile flag. AgentKernel will call provider.registerAgent instead of calling the controller itself.

Keeping the send and the flag in one method means the flag can't drift from what was actually sent. The flag is set only after receive returns, so if receive throws, the flag stays false. It is volatile because readers on other threads poll it. The returned lambda reads the live field rather than a snapshot, so a Registration fetched early still sees the change later. Any other implementations of BootServiceProvider will need the new method; that still needs a look. A test should show isRegistered is false before registerAgent, true after, that a Registration obtained beforehand flips too, and that the controller receives ("registration", name).